When a picked or taken photo can't be copied into the DCIM folder, several screens still use it. They may show it in the frame, keep it, or try to upload it. These include the temporary-guide driver card, guide certification and registration photos. They should drop such a photo so a broken file never stands in for the real one.

The car and car-stock screens are probably already covered for a failed photo copy, since their tests each carry a private helper. That helper makes DCIM a plain file so the copy can't be written. The other photo screens likely take the picked image and show or upload it without checking whether the copy worked. In AddTemporaryActivity the driver_card_photo frame probably ends up showing an image that was never saved. GuideAuthenticateActivity would replace the life photo. The registration auth screens would start an upload that fails offline and shows a toast. The fix probably belongs where each screen handles the copy result: if the copy fails, keep the frame unchanged and send nothing.

Since more tests now need the DCIM helper, I'm moving it into AppTestBase. I'm also adding mkdirs() first, because listFiles() would otherwise be null when DCIM doesn't exist yet. The tests should pin down three things. The temporary-guide frame stays without a drawable after a gallery pick. The certification frame keeps the same drawable object it had. The registration screens, while offline, show no new toast, which proves no upload was tried.